The acceptance check in EOdkTimeAndPlaceValidator is cluttered with redundant boxing: it parses the config value to an int, wraps it in an Integer, and then calls equals(0). Please simplify it to a plain numeric comparison so it reads clearly, with exactly the same behaviour.

Right now the condition takes the string from ConfigDAL.getItemValueOrDefault for CONFIG_APP_EODK_INPUT_DATE, defaulting to "0", and runs it through Integer.parseInt. It then boxes the result with Integer.valueOf only to call equals(0) on it. The boxing does nothing useful. Comparing the parsed primitive with == 0 gives the same result. It is also safer than reference-style comparisons on Integer objects, and it is easier to read. A non-numeric config value still throws NumberFormatException from parseInt, just as the comment says.

I'm leaving item.getAkceptacja().equals(0) alone. getAkceptacja probably returns an Integer that could be null, so turning it into == would risk unboxing and change behaviour. The same cleanup is going into the list adapter and SignatureActivity, where needless Integer.valueOf and intValue calls get dropped. A test should check that akceptacja 0 with config "0" still goes into the tolerance branch, that a non-zero config value skips it, and that a non-numeric config value still throws.